The payment screens parse and format UTC dates through helpers in a separate `dates` package, while the app's own `AppUtils` offers the same operations. Move these screens onto the app's utilities so date handling comes from one source and the `dates` dependency can be dropped.

Right now the payment history adapter calls the `dates` extension `parseUtcDate()` on the item's date string. It also builds a `SimpleDateFormat("dd/MM/yyyy")` using `currentLocale` and `currentTimeZone` from that same package. I plan to switch this to `AppUtils.parseUtcDate`, `AppUtils.getCurrentLocale()` and `AppUtils.getDefaultTimeZone()`. The dd/MM/yyyy pattern stays as it is, and so does the behaviour noted in the comment: the displayed day can differ from the UTC day. I still need to confirm that `getDefaultTimeZone()` returns the same zone `currentTimeZone` did, because otherwise the day shown would shift.

The checkout and payment detail fragments take the same approach: they call `AppUtils.formatDateLocalized` with `AppUtils.parseUtcDate` directly. Other Kotlin callers already use the extension form. For those, a small `app.util` file wrapping `parseUtcDate` and `formatDateTime` keeps their call sites unchanged. `PaymentFailedBottomSheet` moves from `.dateTime` to `.formatDateTime()`, and I need to check that it produces the same text. A test should feed in a UTC timestamp near midnight and check both the dd/MM/yyyy output in a non-UTC zone and the date-time text.